Several call sites in this coroutine state machine reach shared helpers through one-letter member names: IoDispatchers.f, FloatAnimatable.a, WindowRecomposer.a and FlowFirst.w. A reader cannot tell which dispatcher is picked, what the animatable call does, or what the view-tag cleanup compares against without opening each helper. This matters most in the recomposer teardown, where the view tag is cleared only under a specific condition. The helpers are being given descriptive names across the project, and this file should call them by those names, with no change in behaviour.

Today this class calls helpers whose names say nothing. The blocking-work branch picks IoDispatchers.f before calling ComposeBuilders.withContext. The animation branch drives FloatAnimatable.a toward 0.0f with an AnimationSpec. The recomposer teardown compares WindowRecomposer.a(view) with the recomposer and waits on FlowFirst.w(recomposer.u, ...). Each is a plain call with no logic of its own here. The trouble is that the names hide intent, so reading the state machine means jumping into every helper. The one comment that explains the tag clearing has to name WindowRecomposer.a too, which does not help the reader.

The helpers are being renamed project-wide: IO for the dispatcher, animateTo for the animatable, compositionContext for the view lookup, and firstMatching for the predicate-based first. The same renames reach BoardSyncSuspendLambda, AnimateTask, SetupTasks and GameViewModel, which also use first, areEqual and EmptyList.INSTANCE. I want each call site to keep its exact arguments and its place in the control flow, so the state machine stays identical. I am renaming rather than adding wrapper functions or comments at each site, because wrappers would leave two names for one thing and comments would drift from the code.

The teardown needs the most care. The tag R.id.androidx_compose_ui_view_composition_context must still be cleared only when compositionContext(view) is the same recomposer. That holds in both catch blocks before the rethrow, and on normal exit. I also update the comment that describes this rule so that it names compositionContext. Because the same check appears three times, all three must use the new name, or the build breaks.

Other places still need attention. The declarations in IoDispatchers, FloatAnimatable, WindowRecomposer and FlowFirst have to carry the new names, and any other caller of the old ones has to follow. That is probably a project-wide search. Beyond a clean compile, a test should confirm that the tag is cleared when the view's composition context equals the recomposer, and left alone when it does not. It should check this both when the suspended wait fails and when it completes, so the rename provably leaves the teardown untouched.